The goods list screens are out of step with the shared list and status code. Their base activity no longer matches the list activity it extends, and it imports the status adapter from a package the other list screens have moved away from. Its status setup never produces an empty view. As a result, a goods search with no results shows no "no goods" picture and text, and the sensitive-keyword handling has no empty text to update. The goods lists should build again and show the search-empty icon and message the way the collection list does.

Today `BaseGoodsListActivity` extends `AppListActivity()` with no type argument. The package, collection and after-sale lists all extend it with a view-model type, so the goods base has fallen behind. It also imports `StatusAdapter` from `core.kit.base.common.status`, while the others point at yet other packages. In `getStatusAdapter` it fills a `SelectionState` through `selected`, `pendingIndex` and `emptyStringID`. None of these says "show an empty layout with this image and this text". `StatusManager` currently sets `emptyView = null` no matter what, so the observer that reacts to the sensitive-keyword strings finds nothing under `mStatusManager?.emptyView` and its lookup of `R.id.txt` never runs.

I'll bring the goods base in line with its siblings. It will import `app.status.ViewStateBase` aliased as `StatusAdapter`, so the `getStatusAdapter(): StatusAdapter` override keeps its signature. It will extend `AppListActivity<BaseViewModel>`, because the goods screens fetch their own `goodsViewModel` through `ViewModelProvider` and probably need nothing more specific from the generic parameter. The state gets `emptyEnabled`, `emptyImageRes = R.drawable.ic_search_empty` and `emptyTextRes = R.string.tips_none_goods`. `StatusManager` then inflates `status_empty_view` and fills `empty_view_img` and `empty_view_txt`. The observer switches to `statusManager?.emptyView` and looks up `R.id.empty_view_txt`, since `txt` is not an id in that layout. Whether the property is really named `statusManager` on `AppListActivity` still needs a look.

Edge cases come from `StatusManager`. It casts the config to `SelectionState`, so returning anything else would throw `ClassCastException`. When `emptyEnabled` is false, the empty view stays null, and the safe call in the observer covers that. Subclasses that override `getStatusAdapter` with the old field names will also need updating.

A test should run a goods search with no results and check that the empty state shows the search-empty icon and the "none goods" text. It should also send a sensitive-keyword string and check that the empty text changes.